The "can the user interact right now" contract for SDK screens lives in a standalone top-level interface, apart from the view host that consumes it. It should be grouped with the SDK view host and use "interactable" naming. Views like the About Niconico screen need to follow it, so the API reads consistently.

AboutNiconicoView implements the top-level InteractiveView interface and overrides isInteractive(). That method returns true only when no animation is running and the SdkSettings state is not busy. The interaction check is really a concern of whoever hosts SDK views, so I'm moving the contract inside SdkViewHost as a nested Interactable interface with an isInteractable() method. That keeps the contract next to its caller. I'm not keeping a deprecated alias to the old interface, because two parallel contracts would let views drift apart.

Only the type and method names change in this class. The body stays the same, including the busy-state check and the final modifier. Everything else that implements or calls InteractiveView/isInteractive probably needs the same rename, and the old interface file should go once nothing references it. I still need to check SdkViewHost itself and any other screens. A test should pin that isInteractable() returns false while animating, false while settings report busy, and true only when both are clear.